When a shipping-unit lookup in the link dialog fails because the saved token is rejected, the toast should clearly say it was an authentication problem and name which item it was about ("Shipping unit NEW-1"). Scanners need to know whether to log in again.

LinkShippingUnitDialog passes the result of Http.getErrorMsg(it) straight to Toast.makeText in both failure callbacks. The auth error string (request_error_auth) takes a format argument naming the subject of the request, and that argument is never supplied. I'm changing both callbacks to activity.getString(Http.getErrorMsg(it), "Shipping unit $code"). Each message ID is then formatted with the code being looked up. Strings without a placeholder, such as request_error_no_results, simply ignore the extra argument. That lets me keep one call shape rather than branching per error type.

In ScanTest I want the auth path pinned down. After the "NOPE" lookup I write "wrong" into the saved token key in the credentials shared preferences. Then I look up "NEW-1" and expect request_error_auth formatted with "Shipping unit NEW-1". Afterwards I restore the real token from server.data so the TWIN and PAL-3 lookups that follow still behave normally. I use commit() so the writes are in place before the next request. I also need the Context import for MODE_PRIVATE.